The interest summary tab view no longer builds against the rest of the app, so the interest summary screen cannot be opened at all. It still uses the old activity component, old helper imports, spinner setter calls, presenter parameter names and a display method that no longer exist. I want the tab brought back in line with its base class, the summary presenter and its display contract, the spinner widget and the accessibility helpers. The visible behaviour should stay the same. A customer who opens the summary for a home loan should land on the paid tab and see the loan with the interest the server reports.

BelleRenTab has drifted away from everything around it. It overrides injectComponent with an ActivityComponent, but BaseTabView now finds an InterestSummaryScopeComponent through ComponentLookup.get and passes that to injectComponent. The override therefore no longer matches anything. The scope component declares inject(BelleRenTab), so injection itself stays the same and only the parameter type changes. Presenter.setDisplay(this) still has to follow inject, because the presenter exists only after injection.

The presenter side has also been renamed. SummaryTabPresenter.setSummary now takes summary and refresh, and updateTab is called with isEarned and refresh, but the tab still passes item, isPaid and isVisible as argument names. The TabsDisplay contract has setSubtitle where the tab overrides setAmountDetails, so I rename the override and keep its body. The body shows the amount card, sets the amount text and a negative-prefixed content description, and expands "e.g." in the label's description. The display's setItems now takes List of Account rather than Account2, and the tab already imports earnings.Account and earnings.Interest, so those types line up once the presenter uses the unsuffixed ones. The values handed over stay as they are. updateFinancialFilter passes isPaid into isEarned and isVisible into refresh. setTabData passes isVisible as refresh, which fits better than the old isPaid name did. I am only matching names here, not changing any meaning.

The accessibility helpers now live in app.ui.util as String extensions: describeBsb, expandEg, prefixNegative and describeAccountNumber. prefixNegative is already called as an extension. The others are called as plain functions with the string as argument, so I switch them to receiver calls. describeAccountNumber stays inside the let on item.number, so a null account number still leaves the content description null.

MivozoSpinner exposes Kotlin properties rather than setter and getter methods. I assign dropDownListData and onSpinnerItemClickListener inside the apply block, keeping the same two labels in the same order. Index 0 stays the current period and index 1 the previous one, because selectTab, setSelectedTab and setTabValue all depend on those positions. setSelectedTab can no longer be an expression body, since a property assignment is not an expression, so it becomes a block that sets selectedPosition.

setTabValue is the one spot I am wary of. It replaces an entry in place, and the property probably has a read-only list type, so I cast it to MutableList of String. The cast holds only because the list assigned at setup is built with mutableListOf. If anything ever assigns an immutable list, this would throw. The cast should sit next to the comment saying that only positions 0 and 1 exist. Whether the spinner redraws after an in-place edit still needs checking in the widget. The presenter's refreshList is probably how that gets handled.

A Robolectric test should drive the real screen against the fake marketplace server rather than mock the presenter, because the breakage is in the wiring between classes. Seed a savings account and a paid home loan, then open BelleRenActivity for ProductType.MORTGAGE_LOAN. Wait until "Home loan" appears among the visible texts. Then assert that the view pager sits on item 1, the paid tab, and that the formatted "$1,234.56" is shown. That covers injection through the scope component, the presenter calls and the row binding together.